The view-binding helper's show/hide method reads backwards. Passing true hides the view and passing false shows it, so calls like making the team score "visible" when a match is upcoming actually hide it. Anyone reading or editing the match card, scoreboard or card-detail views has to flip every condition in their head, and it is easy to get one wrong. I want the helper's hide-or-show call to be named for what it really does, with every caller updated. Nothing on screen should change: the same views should show and hide in the same states.

The match card binds its views through a builder, and `visible(boolean)` gets called all over it. The call sites only make sense if true means "take the view away". The series-info label is set with `visible(false).text(seriesInfo)` when there is text and `visible(true)` when it is empty. The team score is given `visible(isUpcoming)`, and a nearby comment says upcoming matches skip score binding. The batting indicator is set with `visible(true)` up front and `visible(false)` only in the branch that tints it for the batting side. So the argument means "hide", and the name says the opposite.

That mismatch is the whole problem. The code works, but every reader has to invert each condition, and anyone adding a new call will probably write `visible(true)` expecting to show a view and hide it instead. The same pattern shows up in MatchScoreBoardView, for example `txt_left` with `TextUtils.isEmpty(overs)` and `setInningLabel` with its `inactive` flag, and in MatchCardDetailView with the run-rate label. So this is a naming fault in the shared helper, not in one screen.

I see two fixes. One keeps the name and flips the helper's logic, then negates every argument at every call site. That touches each condition, and a single missed negation silently inverts a view. The other keeps the behaviour exactly and renames the method to `gone(boolean)`, so that `gone(isUpcoming)` reads correctly as written. I'm taking the rename. No argument changes, so no call site can change behaviour, and removing the old name means the compiler flags every caller I haven't moved yet. I'm not keeping `visible` as a deprecated alias, because leaving it around invites more of the same mistakes. I still need to check the helper's body to confirm it toggles between VISIBLE and GONE rather than INVISIBLE, since "gone" should be accurate.

In HomeMatchCardView the change is mechanical: the home and away score blocks, the batting indicators, the test-match top and bottom rows, the series info, and the action icon in `bindActionIcon`. I'll leave the direct `setVisibility(INVISIBLE)` on the test-match top row alone. Per its comment it needs to keep its space, which is a different state from gone, and the `gone(false)` that follows when a second innings exists still shows it. Chained calls such as `.gone(false).text(seriesInfo)` probably rely on the method returning the builder, so the renamed method must keep that return type.

Other places change too. MatchScoreBoardView and MatchCardDetailView both call it on the root binder in `setup` and on many children. Further callers probably exist elsewhere, and the build will list them once the old method no longer exists.

For tests, the point to pin down is that nothing visible changes. For an upcoming match the team scores are hidden. For a limited-overs match the bottom row is shown and the top row hidden. For a test match with an empty second innings the top row stays invisible but keeps its space, and with a second innings present it shows "225 &" style text. An empty series-info string hides that label. The action icon shows for a live stream and for an upcoming match when the feature is enabled, and is hidden otherwise. A small unit test on the helper itself, checking that `gone(true)` yields GONE and `gone(false)` yields VISIBLE, would lock the new name to its meaning.